Code that reads the first wallet from a user's wallet list has to cast it to WalletBean every time. The places that do this include the deposit, withdraw, purse and personal-info screens. The wallet list should hand back typed wallet entries so these reads need no cast. That makes the code cleaner and safer to change.

In DepositFragment, the exchange currency comes from the cached SelfBean by casting the first element of getWalletList() to WalletBean and then calling getCurrency(). The cast is there because the list is probably declared without a proper element type. The same pattern shows up in WithDrawFragment, PurseFragment and PersonalInfoActivity for getBalance() and getBonus(). I could keep the casts. I could also add a helper that returns the first wallet. But the root cause is the list's element type, so the wallet list should probably be typed on the bean side. That is another file, and its current declaration still needs a look. Once it is typed, every call site can drop the cast and the WalletBean import.

Behaviour stays the same. The empty-wallet guards, the early return when walletCurrency is empty, and the try/catch around the bonus parse are all left as they are. Note that DepositFragment still calls get(0) without checking whether the list is empty. That risk is unchanged by this work. The project should still compile cleanly, and a quick check of deposit and balance display should confirm nothing regressed.